The manifest service offers nothing for working with organizations and sequencing. Its section for that area is empty, so the packager's screens cannot list a package's organizations or see which one is the default. They also cannot browse an organization's item tree, move an organization or item up in order, rename one, change the default organization, or read and write an item's IMSSS control mode. The service needs these operations so the organization and item managers can be built on top of it.

The service interface already has a placeholder section for organizations and sequencing, between file association and resources, but no methods in it. I am adding the operations the UI needs, all keyed by the package folder and, except the organization list, an identifier. Each one reads the manifest, and each one except the organization list finds the organization or item and saves the manifest if it changed. The organization list comes back in document order with a default flag, using a small OrganizacionVO (identifier, title, default). Control mode uses a ModoControlSecuenciaVO holding choice, choiceExit, flow and forwardOnly. I prefer these plain serializable VOs to handing out DOM elements, because the session and screens should not depend on the XML. The session also needs an elementoActual field so it remembers which node's children are being shown, with null meaning the default organization.

Edge cases belong in the contract. Looking up an unknown identifier returns null. Asking for the parent of an organization returns null. Moving up the first organization or item does nothing. The implementation only swaps with the nearest earlier sibling of the same kind. When a control mode attribute is missing, it takes the SCORM default. Tests should check that the order changes and is saved, that moving the first element is a no-op, that only one organization stays marked default after the default changes, and that reading control mode from an item with no sequencing returns the defaults.